The protobuf buffer classes for rate data, LoanPrimeRateBuffer among them, each declare a throwaway local variable only to call a single method on it. In writeTo, toByteArray and both parseFrom overloads this adds noise, and one line is indented with a tab while the rest of the file uses spaces. I want these methods tidied so they read uniformly across the buffer classes, with behaviour and exceptions unchanged.

In LoanPrimeRateBuffer, writeTo assigns buildBufObject() to a LoanPrimeRateProbuf.LoanPrimeRate named x and then calls x.writeTo(out). toByteArray does the same and returns x.toByteArray(). Both parseFrom overloads parse into x and pass it to fillMetaObject. The variable is never used a second time, so it only repeats the long nested type name. The byte[] overload also has a tab-indented line, which breaks the formatting. Chaining the calls directly removes the repetition and the tab. Evaluation order and the objects involved stay exactly the same. The try/catch blocks are untouched: IOException and InvalidProtocolBufferException are still wrapped in InvalidDataException as before, so callers see no difference.

PolicyRateBuffer, LoanPrimeQuoteBuffer, LoanPrimeMovingAverageBuffer and LiborHiborEuriborBuffer follow the same pattern, so I'm applying the same edit to all of them at once to keep the family consistent. I'm leaving the existing comment in LiborHiborEuriborBuffer about absent fields and buffer reuse as it is; that behaviour is out of scope here. No new tests are strictly needed. An existing round-trip test is probably enough: toByteArray, then parseFrom, should give back an equal object, and malformed bytes should still raise InvalidDataException. Whether such a test already exists still needs a look.